The sort-thumbnail long-press listener still depends on the item-specific generated binding, even though the thumbnail sort adapter now binds its rows through the shared two-image pair binding. The listener has to accept and work with that same shared binding, so the adapter can build it from the row it already has. Long-press must still show the selected marker before the drag starts.

Right now ThumbLongClickListener keeps an ItemThumbnailSortBinding, and onLongClick reads its ivThumbSelected view. It shows that view through ViewExKt.show, fires a haptic that ignores view and global settings, and then starts dragging the holder. The adapter now imports ImagePairTwoBinding under the alias ItemThumbnailSortBinding. It loads the thumbnail into firstImage and hides secondImage, so secondImage is now the selection overlay. The adapter passes its binding into the listener, and that only compiles if the listener's field and constructor take ImagePairTwoBinding. So I change the import, the field type and the constructor parameter, and read secondImage where ivThumbSelected was read.

I could alias the import here as the adapter does, but this is plain Java, and Java has no import aliases. Using the real type name is simpler anyway. The rest of onLongClick does not change: the marker is still shown before the drag starts, so it stays visible the whole time. I should probably check for other users of the old binding type, and check that the layout really puts the overlay in the second image slot. A useful test would long-press a row and check that the second image turns visible and a drag starts on that holder.